In the meeting participant list, two things go wrong. A participant is labelled "(管理员)" whenever their uid appears anywhere inside the cached "admins" text, so a uid that is only part of an admin's id (for example "12" when "123" is an admin) is wrongly marked. The speaker, audio and video buttons also flip one shared value, so tapping a button on one row and then on another can send the wrong on/off request. Each row should be marked admin only when its uid is a whole admin entry. Each tap should request the opposite of that row's current state.

Today `getView` reads the cached "admins" string and calls `contains` with the row's uid. That is a substring test, so any uid that is a fragment of another id counts as an admin. The click handlers have a different problem. `isZhujiang`, `isYinpin` and `isShipin` are fields on the adapter, and each tap inverts the field, except that a speaker tap does so only while the row's spaker is 0. Rows share these fields, so the value sent to `listener.clickView` depends on the tap history across all rows, not on the state of the row being tapped. After a tap on row A, a tap on row B may send "off" for a participant who is already off.

For the admin check I want a whole-entry match. `CanHuiActivity` probably already has a `containsId` helper that splits the admins text into entries. Reusing it keeps the adapter's view of "is admin" the same as the activity's, rather than writing a second parser here. I still need to look at how it handles the separator, surrounding whitespace, and a null or empty uid or cache value. The cache defaults to an empty string, so that case has to return false.

For the toggles I derive the requested state from the row's bean instead of inverting a field. Audio sends `getAudioStatus() != 1`: a row whose status is 1 asks to be turned off, and anything else asks to be turned on. Video uses `getVideoStatus()` in the same way. The speaker handler already acts only when `getSpaker() == 0`, and the existing else branch reports false, so inside the `== 0` branch the request is simply true. I keep the three fields and assign them, because the listener calls read them. They no longer carry state between taps.

A test should check that a uid that is a prefix or fragment of an admin id is not labelled, and that an exact entry is. It should also tap the same button on two rows with different statuses and confirm that each `clickView` call reflects its own row's status, whatever the order of the taps. For the speaker, it should check true when spaker is 0 and false otherwise.